Two problems in the epic-collection flow. First, the camera permission handling for the collection screen has to follow the activity's renamed handlers. After a grant, the image-rotate step should start straight away. The rationale, the denial tip and the "never ask again" case should each reach the matching handler.

Second, scanning a code that has no nanogrid or no product should show the "not bound to a product" message, not fail. Enabling collection should also switch it on for the product itself rather than depend on a numeric model id.

The permission dispatcher for S2iEpicCollectionActivity calls activity methods by name. On a grant it calls getCameraPermission, both when the permission is already held and in the request result. It calls showRationaleForCamera when the system wants a rationale, and onCameraNeverAskAgain when a denial comes back and no rationale is wanted any more. It calls showCameraDenied for any other denial and for cancel on the pending request.

The activity's handlers now carry different names: openImageRotate, showCameraRationale, onCameraPermissionDenied and showCameraPermissionTip. So every call site here has to move with them or the class won't compile. I could leave thin wrappers under the old names in the activity. But then two names would exist for each callback, and that only hides which one the dispatcher really uses. Renaming the calls keeps a single name per callback. The routing stays the same: the shouldShowRequestPermissionRationale check still decides between "never ask again" and the plain denial tip. The request's cancel still goes to the tip, and the comment describing that split takes the new names.

The same flow has a crash in DecodeCallback. Its outer condition is entered when getNanogrid() or getNanogridProduct() is null, yet the inner check reads the product's model id without a guard. The inner check needs the same null tests. The confirm action also runs Integer.parseInt on the model id, which breaks on non-numeric ids and probably targets the wrong record. The product's getId() is what the rule screen appears to use.

Tests should cover four cases: a grant leads to openImageRotate, a denial with a rationale leads to showCameraPermissionTip, a denial without one leads to onCameraPermissionDenied, and a null product brings up the unbound-product dialog.